Several of our Robolectric test classes, including AdsTest, LaunchTest, MenusTest and RulesTest, each spell out how to open the app's shared preferences: the "footballnewsyeovil" file name and Context.MODE_PRIVATE. Some do it through their own private helper and some inline. That is duplication, and if the preferences file name ever changes, every test class has to be found and fixed. Tests should get the app's stored settings from the shared test device in one place, so the lookup is defined once and reads the same everywhere.

Right now AdsTest, LaunchTest and MenusTest each declare a private preferences(device) function that calls device.app.getSharedPreferences("footballnewsyeovil", Context.MODE_PRIVATE). RulesTest writes the same call inline to seed lastLeagueTableCheck. Each of these files imports android.content.Context only for that. The tests read and write keys such as showAds and personalisedAds through this lookup, so they all depend on the same file name being repeated correctly.

The Device test harness already holds app and is what every test works through, so it is the natural home. I'll give it a read-only property, preferences, defined as a getter that calls getSharedPreferences each time rather than caching an instance. That keeps it correct whatever app returns at the moment of access. A shared top-level helper would also work, but a property on Device reads as device.preferences and matches how top is already exposed. Device gains the Context import, and the four test files drop theirs along with their helpers.

The call sites change mechanically, with the same keys and defaults. The getBoolean defaults (false when asserting true, true when asserting false) stay exactly as they are so the assertions keep their strength. Edits keep using commit() so writes are synchronous before the next assertion. No new test is needed. The existing ads, launch, menu and league-table tests already exercise both reads and writes through the property, so passing them unchanged confirms it reaches the same preferences file.